The readxml methods of the window-options SDT classes are full of redundant casts. Examples are short initialisers written as (short)(1) or (short)(0), and boolean expressions wrapped in (boolean)(...). The casts add noise, make the code harder to read, and can trigger redundant-cast warnings in IDEs and static analysis. This cleanup covers SdtWindowOptions_Position and its sibling classes such as SdtWindowOptions_Appearance. Deserialization behaviour must stay exactly as it is. Only the source should get simpler.

In SdtWindowOptions_Position.readxml, GXSoapError starts from (short)(1), and nOutParmCount and readOk are assigned (short)(0) and (short)(1). The CustomPosition flag is set from an expression that is already boolean, the OR of two strcmp comparisons, and is then wrapped in (boolean)(...). None of these casts is needed. Java narrows an int constant that fits into a short in a simple assignment, and an OR of comparisons is already boolean. So the casts only add clutter and draw redundant-cast warnings.

I plan to remove only the casts on constants and booleans. I leave the (short)(oReader.read()) casts alone, because read() returns a value that must be narrowed explicitly. Dropping those would not compile if read() returns an int, so the whole edit stays mechanical. The loop condition stays the same. So do the separate if blocks for Top, Left and CustomPosition, the rule that only "true" or "1" sets the flag, and the readOk handling. The bytecode should stay essentially the same.

The same pattern appears in the other readxml methods, including SdtWindowOptions_Appearance with its Resizable, FullScreen, ShowMenuBar and ShowToolBar fields. I apply the same edit there and in the remaining generated SDTs so the code stays consistent. No new test is needed for a cast-only change, but the existing round-trip tests should still pass. They should check that "true" and "1" set CustomPosition and any other value clears it, that Top and Left are read, and that an unknown child on the second pass still ends the loop with -2 as the comment says.